The plugin file helper is hard to read and review. It contains casts that do nothing, such as casting Strings to Object before null checks and wrapping streams as generic Closeables. It also has a throwaway CharSequence copy of a parameter and meaningless local names like file and file2 for the two sides of a file replacement. I want it brought up to readable, idiomatic Java, matching the naming cleanup going on in the related cache and executor classes. Base-name extraction, stream copying and file replacement must behave exactly as before, because plugin loading depends on them.

Right now the helper does its work correctly but reads badly. In getLibDir, getOdexDir and getBaseName, every call to Intrinsics.checkNotNullExpressionValue casts a String to Object first, which it already is. getBaseName copies fullName into a CharSequence named str only to pass it to TextUtils.isEmpty. The stream-copy routine introduces two aliases, closeable for the input stream and closeable2 for a new FileOutputStream. It then casts closeable2 back to FileOutputStream inside the inner try. replaceFile calls its two Files file and file2 and stores the renameTo result in a local that is used once.

None of this affects behaviour, which makes it easy to misread. To see which stream the inner closeFinally closes, I have to trace the alias back through a cast. In replaceFile, nothing says that file2 is the target and not the source. That matters, because the order of delete, exists and renameTo is the whole point of the method. The cleanup in the neighbouring classes, which replaces str, r and i parameters with names like key, task and code, suggests this file should get the same treatment.

My approach is to drop each cast where the target type already accepts the value. String is an Object for the null-check helper and a CharSequence for TextUtils.isEmpty. InputStream and FileOutputStream are both Closeable for CloseableKt.closeFinally. I will create the FileOutputStream directly as a typed local and pass it and inputStream straight to closeFinally. The two Files become sourceFile and targetFile, and the renameTo call moves into the if condition. I considered restructuring the copy into try-with-resources. I rejected that because the current shape spells out the close order and the error pairing: the output stream closes before the input stream, on success and failure alike, and each closeFinally receives the throwable that triggered it. A rewrite could quietly change how secondary close failures are reported. Keeping the structure and only removing noise keeps the review trivial.

Several edge cases must come through unchanged. getBaseName still returns an empty name unchanged, still returns a name without a dot as is, and still cuts at the last dot. replaceFile still returns false when the target delete fails and the target still exists. It still tries renameTo before falling back to Files.move with REPLACE_EXISTING, and the fallback still returns false if it throws. The copy still calls createNewFile, still uses the 49152-byte buffer, and still returns true once both streams are closed.

Once the aliases are gone, the Closeable import should be unused. I need to confirm that nothing else in the file refers to it before dropping it. The exception messages passed to checkNotNullExpressionValue stay identical, since any tooling or logs that match them expect the same text. I will also check that no caller depends on local names, which it cannot, so the method signatures stay as they are.

A test should pin down the behaviour that this refactor must not move. getBaseName should map "a.b.c" to "a.b", "abc" to "abc" and "" to "". replaceFile should succeed when the target exists and can be deleted, and should succeed when there is no target at all. Afterwards, the source path should be gone and the target should hold the source's bytes. The copy routine should produce a byte-identical file for inputs larger than the buffer. It should also close the supplied input stream after both a normal copy and a copy that fails partway through.